After the web page closes, the game screen should return to the orientation it had before. Today it always goes back to landscape, even when the game was in portrait. The follow-up step that should run once the screen has turned back also often never runs. The check happens only once, straight away, and nothing happens if the rotation has not finished yet. The screen should reliably return to its earlier orientation, and the follow-up should always happen once the turn completes.

When the dialog goes away, this code reads m_strOldScreen. If it is "1" it requests SCREEN_ORIENTATION_LANDSCAPE. The else branch also requests landscape, which is a plain copy mistake, so a portrait game is left sideways. The else branch needs to request SCREEN_ORIENTATION_PORTRAIT. The background thread then compares m_strNeedLandscape with AndroidApi.GetScreenOrientation() a single time. It sends message 163 only if the screen already differs from what the page needed: "1" versus "0", or "0" versus "1". Otherwise it sleeps 500 ms and exits without sending anything. setRequestedOrientation does not take effect at once, so that single check usually comes too early and 163 is lost.

I could move the check into a delayed post on the handler. Keeping the existing thread and wrapping the check in a loop is the smallest step, though. The loop checks, sleeps 500 ms on a miss, and on a match sends 163 and breaks, so the message goes out exactly once. The catch for InterruptedException stays as it is, and the loop keeps polling after an interrupt. One edge case needs a look: the loop keeps polling as long as the condition never becomes true. That could happen if the page's orientation and the old screen are the same, or if the device will not rotate, so I should check what the callers pass in. A test should pin down two things. A portrait old screen must lead to a portrait request. And 163 must reach AndroidApi.handlerMsg exactly once, after the orientation reading changes, not before.